The view binding classes, FragmentCoachClientListBinding among them, write their constructor signatures and the matching constructor calls in bind on single very long lines. Some run past well over a hundred characters. These lines are hard to read, produce noisy side-scrolling diffs, and stand out against the wrapped style used elsewhere. Wrap these long lines to a consistent width, keeping behaviour, signatures and argument order exactly as they are.

Today FragmentCoachClientListBinding declares a public constructor that takes the root LinearLayout and eleven child views: coachClientList, fabCollapsed, fabExtended, fabItemAdd, fabItemAddFromContacts, noContent, noticeStub, searchBar, swipeRefresh, toolbar and upgradeButtonStub. The whole parameter list sits on one line. The bind method builds the instance with a single equally long `new FragmentCoachClientListBinding(...)` call. Nothing is wrong with how it works. Only the line length hurts readability and review.

I only want to re-wrap. I'll break the parameter list and the argument list at a fixed column and put continuation lines under a consistent 4-space indent relative to the statement. I won't reorder, rename or regroup parameters, and I won't change annotations. I also considered introducing a builder or a parameter object, which a long constructor like this seems to invite. I'm rejecting that because it would change the public API and the generated-binding shape that callers depend on. Pure whitespace changes carry no risk. The same wrapping applies to the sibling bindings: ActivityChallengeOverviewBinding, ActivityNotificationCenterBinding, ActivitySelectClientBinding, FragmentCoachClientNotesBinding, HeaderImageViewLayoutBinding, ActivityGroupOverviewBinding and probably others. That keeps the style uniform.

The edge case to watch is argument order. The call in bind must pass the views in exactly the order the constructor declares them, and the `(LinearLayout) rootView` cast must stay first. No test is really needed for a formatting change. A compile check is enough, and so is confirming that inflate/bind still return a binding with every field assigned. Any existing binding or UI test over this screen should pass unchanged.